The full screen recording page `RecordingScreenFragment` cannot currently be built or hosted. It asks for a `RecordingScreenViewModel`, reads lyrics, lyric time, progress and the current item from that model, and relies on player, play-data and listener names that no longer match the project. The lyric view model it shares with the other page has fallen out of step in the same way. We want this page to compile and run like `RecordingScreenFragment2`: a plain activity hosts it and hands it a post, and it shows that post's author and counts. That way both pages stay usable and testable.

`LyricViewModel` polls the shared player every 500 ms. It emits the lyric time, the position and the current media into its subjects, reloads the lyric on each play-switch event, and reports download results through an anonymous listener. As far as I can tell, several names it uses are not the ones its collaborators offer: `LyricDownloader.LyricListener` with `onLyricDownloadSuccess`/`onLyricDownloadFailed`, `hasLyric`, `dataSource.recording`, `playSwitchEvent.mMediaSrcEntity` and `mediaItem.lyricUrl`. I still need to confirm each one against the downloader, the media item and the switch event. The plan is to move to `LyricCallback` with `onSuccess`/`onFailure`, `isSameSong`, `recordings`, `recording`, and a lyric URL taken from `recordings?.song?.lyric_url`. The behaviour should not change: position 0 or a missing recording still emits nothing, and the download still runs only when the downloader doesn't already hold that song.

`RecordingScreenFragment` asks for `RecordingScreenViewModel` and reads its streams. I could write a second view model, but then two objects would poll the same player and duplicate the lyric logic. Renaming every reference in the fragment is the other option, but it also touches the page for no gain. A typealias to `LyricViewModel` is the smallest fit. The fragment's `ViewModelProvider(this, NewInstanceFactory()).get(RecordingScreenViewModel::class.java)` resolves to the real class, and `LyricViewModel` has a no-argument constructor, so the factory can build it. For reading, I'll expose `observeLyric`, `observeLyricTime`, `observeProgress` and `observePlayItem` as plain `Observable`s. That way the page can subscribe but cannot push values into the subjects.

There are a few edge cases. The lyric URL becomes nullable, so I need to check that `download` accepts null, or at least fails through `onFailure` rather than throwing. When `lyricDownloader` is still null, the `!= true` check passes, and `cancel`/`download` quietly do nothing through the safe calls. Beyond this file, `CommentEvent` and `PropsVoteListener` need default-bodied methods for the extra taps this page reports. Then the existing hosts keep compiling without implementing them. The fragment itself also needs its player-listener and play-data calls brought in line.

The test should host `RecordingScreenFragment` exactly as it hosts `RecordingScreenFragment2`: signed in as 1001, handed post 3 from `/sm/detail`. It should assert that the bottom bar is visible, the author name reads "Tomas Reyes" and the like count reads "1". That pins down that the page builds, gets its view model, and binds the post it is handed.